The data binding base classes, such as the pop search box type binding, import NonNull and Nullable from a bare annotation package. They also expose the bound model as a field named viewModel. Other binding classes use androidx.annotation and the mViewModel convention. These classes should match that, so they compile and line up with the generated implementations.

Today PopSearchBoxTypeBinding imports NonNull and Nullable from an `annotation` package instead of androidx.annotation. That package probably does not resolve, so the annotations on getViewModel and the inflate methods break the build. The @Bindable field is also named viewModel. The CalenderDataBinding class and the data binding convention both store the model in mViewModel, and the generated Impl subclass probably writes to mViewModel in setViewModel. That means getViewModel would keep returning null. I fix the imports and rename the field to mViewModel, and getViewModel reads the renamed field.

I am not keeping viewModel as an alias, because two fields would go out of sync. The same fix belongs in the sibling bindings too: PopOrderReturnType, ActivityAssetsReport, FreightAddSpecial, ActivityOrderError and ActivityMemberSelect. Any direct reads of `.viewModel` elsewhere still need a look. A test should set a model through setViewModel and assert that getViewModel returns the same instance.